Many serializable model classes in the app carry getters and setters that nothing calls. In DietPlanJsonEntity these are the getters for comboPlanName, totalProt, totalFat, totalSugar and totalSalt. This dead code clutters the models and triggers unused-member warnings. Remove it without changing any behaviour that is actually used.

DietPlanJsonEntity is a Serializable holder of strings such as comboPlanName, totalProt, totalFat, totalSugar and totalSalt. Each field has a getter and a setter. The setters are probably used when the entity is filled, but the getters for these five fields seem never to be read anywhere. I want to delete only those getters and keep the fields and setters in place. The same cleanup applies across the other model classes, such as Department, CouponModelClass, CuisineEntity and PtIcuWardDetails. There I drop whichever accessor side has no callers, instead of treating getters and setters as pairs.

The risk is in callers the compiler cannot see. If a JSON library such as Gson fills these entities, it probably works through fields, not bean accessors, so removing getters should not change parsing. If anything binds by bean properties, by reflection or from layout data binding, though, a missing getter would fail only at runtime. I still need to search for reflective or bean-based use before removing them. Serialized data is written from fields, not methods, but without a declared serialVersionUID the default one is computed partly from non-private methods, so keeping every field keeps Serializable compatibility only if the class declares serialVersionUID. A clean compile is the main check. A test should also deserialize a sample diet-plan JSON and confirm that the retained fields still fill correctly.